The single-suit and couple-suit tests each repeat the same several lines of Robolectric setup to simulate the user cancelling the gallery picker. This makes them noisy and means any future fix has to be made in each copy. I want one shared way to get that cancelled-pick result so both tests stay short and consistent.

At the moment SingleSuitTest and CoupleSuitsTest both build an OpenGalleryActivity from the intent the editor started. Each then feeds RESULT_CANCELED back to that activity's next started-for-result intent and reads the resulting code to pass to the editor's receiveResult. The sequence is the same in both. PickAndCropTest already holds shared helpers for these flows, static ones such as tapRotate, so I'll add a public static method there. It takes the gallery intent, runs the cancel, and returns the code the gallery leaves for its caller.

I'm returning only the int rather than the activity. Neither caller uses anything else, and this lets each call shrink to a single receiveResult line. The method must be public because CoupleSuitsTest is in a different package and needs an import. The assertions stay the same: the image already shown remains the same object after a cancelled pick.